The favourite-toggle method for radio stations is confusing to read. Its parameter is called categoryName and its selection-args array is called Categoryid, yet it actually matches on the station name. Rename things so the method states plainly what it matches on, with behaviour left unchanged.

updateRadioFavourite puts favStatus into C_COLUMN_KEY_FM_BOOKMARK for every row of RADIO_SQLITE_TABLE whose C_COLUMN_KEY_FM_NAME equals the string passed in. It returns true when at least one row changed. The string arrives as categoryName and is wrapped in a local array named Categoryid. Both names suggest a category or an id, and the comment above has to correct that. That is misleading, because names repeat across fm_id values ("Radio Srinagar" under 270 and 16), so a reader who assumes id matching would expect one row to change rather than all of them.

I'll rename the parameter to fmname and pass new String[]{fmname} inline, which drops the badly named local. I'll also update the comment to refer to fmname. The where clause, the column and the return condition stay exactly as they are. A Java parameter rename doesn't affect callers, since they pass arguments by position. A test should confirm that bookmarking "Radio Srinagar" still flags both seeded rows, and that an unknown name returns false.